CustomerDetailPresenter still types the handle returned by customerApi.getCustomerDetail as j_2, imported from the unclear package j. The API now returns RxJava's Subscription. The presenter should hold that type so it compiles against the API and can still be added to subscriptions for cleanup.

Right now the presenter builds a params map, adding priceOrgCode only when it is neither null nor empty, whatever the case. It then calls customerApi.getCustomerDetail(params, listener), stores the result in a local of type j_2 and adds it to subscriptions. CustomerApi and CustomerModel now declare and return rx.Subscription, and the other presenters (CustomerListPresenter, ProductShopPresenter) are being switched the same way. That leaves this file's j.j_2 import and variable type mismatched with the API. I could drop the local and pass the call result straight to subscriptions.add, but keeping the same shape as the neighbouring presenters keeps things consistent. So I only swap the import and the declared type.

The request logic stays untouched. BasePresenter's subscriptions container probably has to accept Subscription too, which I still need to check. A test should confirm that getCustomerDetail's returned handle lands in subscriptions and that priceOrgCode is omitted when empty.